The WebRTC plugin's conversion helpers lag behind the rest of the plugin. Session descriptions of type rollback are not handled. Mapping the type to its string does not cover it, and a "rollback" string from the JavaScript side resolves to null, so a mini-program cannot roll back an offer. The state-to-string helpers also use a deprecated Kotlin lowercasing call. The reworked WebRTCClient imports plain top-level helpers for peer connection ids, stream ids and state strings that do not exist yet, so the plugin does not build. All of this needs fixing so the client compiles and rollback works end to end.

Today `SessionDescription.Type.stringValue()` is a `when` over OFFER, PRANSWER and ANSWER with no fallback. Now that the SDK enum has a ROLLBACK constant, that expression is probably no longer exhaustive and won't compile. Its inverse, `getSessionDescriptionType()`, falls through to `else -> null` for "rollback", so the caller can't build a rollback description. I'm adding the ROLLBACK branch both ways, so "rollback" and the enum constant round-trip like the other three types. The PeerConnectionState, IceGatheringState and SignalingState helpers call `toLowerCase(Locale.getDefault())`, which is deprecated. I'm switching them to `lowercase` with the same default locale, so the output should stay the same.

The new client imports `peerConnectionId`, `mediaStreamIdOrNull`, `peerConnectionStateToString`, `iceConnectionStateToString`, `iceGatheringStateToString` and `signalingStateToString` from this convert package by name. I could rewrite the client to call the extensions directly, but it is already written against these names. So I'll add thin top-level functions that delegate to the existing `id()`, `idNotDisposed()` and `stringValue()` extensions. That keeps one implementation of each conversion instead of a second copy that could drift. The stream wrapper has to keep the disposed-stream behaviour: `idNotDisposed()` returns null when reading the id throws, and the wrapper must pass that null through. The IceConnectionState mapping has its own body, and its wrapper only forwards to it.

Tests should check that "rollback" and ROLLBACK convert in both directions, and that unknown strings still give null. Each state wrapper should return the same string as its extension, for example CONNECTED becoming "connected". `mediaStreamIdOrNull` should return null for a disposed stream and the id for a live one.